ResourceManager2 still walks ad resources with raw List and Iterator types and casts each element by hand. This produces unchecked/rawtypes compiler warnings and hides type mistakes until runtime. The iteration in removeAdObjects and onResourcesLoaded should be properly typed, with no casts, while behaving exactly as it does now.

In removeAdObjects, the result of ad.getResources() goes into a raw List, and a raw Iterator then feeds removeResource through an explicit (Resource) cast. onResourcesLoaded already receives a List<AdObject>, yet it uses a raw Iterator, casts each element to AdObject, and then casts each resource again before filling existingFiles and resourceMap keyed by getUrl(). The casts exist only because the iterators are raw. I plan to declare List<Resource>, Iterator<Resource> and Iterator<AdObject> and drop the casts. This assumes getResources() returns a List<Resource>, or something that assigns to it without a warning, so I still need to check that signature. If it returns a raw List, the warning just moves to that method.

I'm keeping the explicit iterators instead of switching to for-each loops. That keeps the change small and leaves the structure inside synchronized (adObjects) untouched. Behaviour doesn't change: same elements, same order, same map updates. The existing tests should still pass, and a clean compile with no unchecked warnings in this class is the real check.